Several UI tests each carry their own private helper that walks a view tree looking for the first view of a given class. The image picker test and the search screen test both have one, and the two copies have already drifted: the search copy also requires the view to be visible. The gallery screen tests likewise each build the same "Camera" folder of two photos by hand. The tests should share one tree-search helper and one photo-folder setup, so fixes land once and the copies cannot quietly disagree.

In BImagePickerViewTest a private static find walks the tree depth-first. It returns the view itself if it is an instance of the requested type, otherwise it recurses into a ViewGroup's children in order. The test uses it to reach the BImagePickerView under BCommunityView's dialog root, the RecyclerView grid inside the picker, and, at the end, to assert that the picker is gone. SearchActivityTest has a near-identical copy that also checks getVisibility() == View.VISIBLE. CommunityUITestEnv already holds the shared helpers (idle, layout, texts), so a public find belongs there, beside layout. Each test then drops its private copy and its View and ViewGroup imports.

The one real decision is which variant to keep. I take the picker's version, with no visibility check, because the picker test's final assertion needs a plain "is it still in the tree" check. A visibility filter could pass if the picker were only hidden and not removed. The cost is that the search test loses its filter. Its SearchView lookup from the decor view and its RecyclerView lookup under R.id.vm now return the first match whatever its visibility. I still need to look at whether an invisible or gone SearchView or RecyclerView comes earlier in that screen's hierarchy. If the search test starts typing into the wrong widget, it would need a visibility-aware lookup of its own, not a silent change to the shared one.

Alongside this, GalleryActivityTest repeats GalleryFolderActivityTest's setup of a temp "Camera" folder holding a.png and b.png, installed through BImagePickerViewTest.Gallery.install. I move that into a package-visible installCameraPhotos in GalleryFolderActivityTest that returns the folder, and GalleryActivityTest calls it. No new test is needed. The existing picker, search and gallery tests passing unchanged is what confirms the move.